When guest login fails, because the handshake is refused or the server cannot be reached, the login screen closes silently. When a login response cannot be parsed, nothing is said either. The user should see a "Something went wrong!" message and stay on the login screen so they can try again.

In LoginActivity, the guest (tv_anonymous) handshake callback calls hideLoading() and then finish() unconditionally in onResponse. A comment even notes that finish() runs whether or not the handshake succeeded. So a refused handshake closes the screen with no feedback. onFailure also calls finish(). On success, startActivityAndFinish already closes the screen, so the extra finish() is not needed there and is harmful everywhere else. The earlier callback's JSONException/IOException catch only prints the stack trace.

I'll drop finish() from both paths. onResponse gets an else branch that toasts "Something went wrong!", and onFailure toasts instead of finishing. The JSON/IO catch also toasts. Other screens (NotificationListActivity, NavigationActivity, OTPActivity) get the same toast on their silent failures. A test should point the server at an unreachable address, tap tv_anonymous, wait for that toast text, and assert the activity is not finishing.